The shared start-up preferences object can end up null depending on which entry point first touches it. If code reaches it through the nested holder before the outer class is loaded, the outer shared field stays null. Both access paths should always return the same, non-null object.

Right now `StartUpPreferences.instance` is copied from `Holder.INSTANCE`, and `Holder.INSTANCE` is built with `new StartUpPreferences()`. The two static initialisers depend on each other. If the outer class loads first, it starts `Holder`, which builds the object, and everything works. If `Holder` loads first, building the object starts the outer class's initialiser. That initialiser reads `Holder.INSTANCE` while `Holder` is still mid-initialisation on the same thread, so it sees null and keeps it for good.

I'll make the outer class own creation: `instance` gets built directly, and `Holder.INSTANCE` (and so `Holder.instance`) copies it. Reading the outer field from `Holder` forces the outer class to finish first. The outer class never touches `Holder`, so the cycle goes away. I still need to check that the constructor doesn't reach `Holder` or `instance` itself, because that would bring the cycle back. A test should load `Holder` first in a fresh JVM or class loader and assert that `StartUpPreferences.instance` is non-null and the same object as `Holder.INSTANCE`. It should also cover the opposite order.